The data-binding classes compare variable and field ids against the bare numbers 4 and 0 instead of the app's generated BR ids. If BR numbering ever shifts, for example when a binding variable is added, setVariable silently stops accepting the view model and change tracking breaks. The checks should follow whatever ids BR assigns.

Today setVariable in MdActivityWebMirrorBindingImpl only accepts the MDCastWebMirrorModel when variableId equals the literal 4, and returns false otherwise. Sibling bindings do the same with 4, and their onChange handlers test fieldId against 0. Those numbers only stay right while BR happens to give viewModel the value 4 and _all the value 0. Adding or renaming a binding variable anywhere in the module can renumber BR. setVariable would then ignore the view model and report it as not set, with no compile error. So I compare against BR.viewModel and, in the other bindings, BR._all.

This file needs the import of com.telrivik.remote.screenmirroring.BR next to the existing R import. The rest of setVariable stays as it is: variableSet starts false and becomes true only on a match. The same replacement goes in every other binding impl, including the switch in MdActivityVideosBindingImpl, where BR._all has to be a compile-time constant to work as a case label. The comments that say "id 4" probably should be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.